The field that holds the shared ClientCore from app.getClient() goes by a different name in each activity. It is controller in the TV screen, remoteService in the air-conditioner screen, appSession in the scene screen and database in the appliance-edit screen. The names suggest different objects, which makes the code harder to read and search. The field should have one name in every activity, with no change in behaviour.

In the TV activity the ClientCore field is called controller. onCreate fills it from app.getClient() and, when it is non-null, registers this activity as the lanClient's response listener. exit() clears that listener before finish(), and the learned-command path sends codes through controller.wanClient.sendCommand. The name reads as if it were some controller class of the activity's own. Sibling activities use their own names for the same object, so a search for where the shared client gets used misses some of them. I'm renaming the field to clientCore, matching its type, in every activity that holds it. I'm not adding a shared accessor or base-class field. That would widen the change, and the field is package-private and simply assigned in each activity.

The rename has to reach every reference, or the class won't compile. In this file that means the declaration, the assignment and the null-guarded listener registration in onCreate, the guarded listener clearing in exit(), and the sendCommand call. The null checks stay as they are. Since the field isn't private, other classes in the package may probably refer to it by name, and those need a look. There is nothing new to test. The existing behaviour should hold: the listener is registered on create and cleared on exit, and commands still go out over the WAN client.